The flow behind the auto-update-data setting in SettingsRepositoryImpl uses a class named SettingsRepositoryImplMap5, and its collector has a matching name. Neither name says which setting they read. Rename them so they state their purpose and match the other settings flows, with no change in behaviour.

Right now autoUpdateDataFlow is built from SettingsRepositoryImplMap5 over context.dataStore.data. That class wraps the downstream collector in SettingsRepositoryImplMap5Collector. The collector reads Keys.AUTO_UPDATE_DATA and falls back to true when the key is unset. It emits one Boolean for every upstream snapshot, even when the value is unchanged. The neighbouring properties already use setting-named types such as AutoSendPhotoIntervalFlow, AutoUpdateIntervalHoursFlow and CheckUpdatesFlow. The numbered name is unclear and stands out against them. I'm renaming the flow to AutoUpdateDataFlow and the collector to AutoUpdateDataFlowCollector to fit that convention. I'm not folding this into a generic helper, because the other settings each have their own class, and this flag has a different default.

This is a pure rename. The true default and the one-emission-per-snapshot behaviour must stay exactly as they are. The two class declarations, the collector construction inside collect, and the repository property all need the new names. I still need to check for other references to the old names, probably in tests. An existing test that an unset key yields true should keep passing once it uses the new names.